The question-practice test covers switching from 心肺复苏 to 创伤救护, but it only jumps straight to a later question. It should also prove that a question answered in the first course starts fresh in the second one. Answering it there should be accepted and move on, so that answers from one course cannot leak into another.

Today, after switching the course to 创伤救护, the test clicks item 2 in the outline grid. That is question 3, whose page was already built for 心肺复苏. It then waits for the pager to sit at index 2 showing "烫伤后首先应该怎么处理？". That only shows a reused page gets the new title. It says nothing about answered state, which is the likelier place for a leak if pages are reused across courses by position.

So I click item 1 instead: question 2, whose page was answered while on 心肺复苏. I wait until its title reads "鼻出血时正确的做法是？" and answer "B" through the UI with the existing helper, since it is unanswered in this course. Then I idle the main looper for one second to let the auto-advance run. I still need to check that its delay fits in that second. The existing wait for index 2 and the 烫伤 title then becomes the real assertion. If old state leaked, the page would probably refuse the answer or never advance, and that wait would time out.